Several places start PlayerActivity by hand-typing its intent extra keys as opaque literal strings, such as "hyfaY85R". The names mean nothing, and a typo or a change on the player side would silently break playback. Every launcher should use the player's own named keys.

PrivateShareActivity builds a one-item playlist and puts three extras on the player intent: an empty playlist name, the list itself and position 0. All three go in under raw literal keys. IntentPlayerActivity and two spots in FileActions repeat the same literals, and IntentPlayerActivity even carries a comment saying they must match PlayerActivity's INTENT_KEY_* constants. PlayPageController.saveState does the same thing with its own literals for the saved current position and playlist index. Nothing ties these strings together, so they can drift apart without any error.

I'll route every caller through public constants on PlayerActivity: INTENT_KEY_PLAY_LIST_NAME, INTENT_KEY_PLAY_LIST and INTENT_KEY_PLAY_LIST_POSITION for the intent, and KEY_CURRENT_POSITION and KEY_PLAY_LIST_POSITION for saved state. The constants must keep the current string values. If they changed, state restored from a bundle written under the old keys would stop matching. PlayerActivity's reading side probably needs to use the same constants, and I still need to check that. A test should launch the player from this screen and confirm that it opens the single item at position 0.